The hook names on SessionListener do not match when they are called. The hook documented as running when the app goes to the background is named onSessionStarted. The resume hook is named onActivityStopped. Other hooks are mislabelled in similar ways, and the dispatcher method names are mismatched too. Anyone writing a listener has to read the implementation to know what fires when. Every hook and dispatcher method should be named for the moment it actually fires, and the existing behaviour should stay the same.

ActivityTracker calls listener.onSessionStarted() from onActivityLeft the first time no activity remains, and it calls onContextAttached on the first resume after that. The class's own javadoc says onSessionStarted runs "when an activity is stopped and no activity is left on the screen". The tracker's onActivityResumed calls listener.onActivityStopped, with a comment explaining it. In ListenerDispatcher, notifyStart calls onContextDetached, notifyActivityStarted calls onActivityPaused, notifyPause calls onAppBackgrounded, notifyResume calls onAppForegrounded, and notifyMessage calls onScreenChanged. Some of these names already exist on the class with different meanings, so I can't just swap a few. I'll rename the whole set at once so that each name describes its trigger: onAppBackgrounded, onAppForegrounded(Context), onActivityResumed, onSessionStarting, onOffline, onSessionStopped and onMessage. The dispatcher methods get matching names. In BackgroundListener, the dispatcher field it uses also changes from crashListeners to sessionListeners. That means the SessionManager side needs the same rename.

This is purely a rename, so no call order or gating logic changes. I chose renaming over adding aliases, because aliases would keep the confusing names alive. The catch is that every subclass overriding an old name would silently stop being called. Because of that, each override needs @Override so the compiler flags it: BackgroundListener, LastSessionCrashTracker, BatteryMonitor, LastScreenshotSender and any others still to check. A test should pin down three things. A single background trip fires onAppBackgrounded exactly once. The next resume fires onAppForegrounded. Each notify* method reaches the hook with the matching name.